When a link arrives with the "tmast" scheme or the channel link scheme, the other scheme gets swapped in, and the rest of the link can be corrupted. Percent-encoded characters come out decoded and any "#" fragment is lost. Only the scheme should change.

Both conversion methods rebuild the URI by concatenating the new scheme, a colon, and `mIntent.getData().getSchemeSpecificPart()`, then running the result back through `Uri.parse`. `getSchemeSpecificPart()` returns the decoded form and leaves out the fragment. So a query value such as an embedded URL with `%3D`, `%26` or `%23` turns into literal `=`, `&` or `#` and is parsed differently. Anything after `#` in the original link also disappears. That breaks deep links that carry nested parameters.

I could switch to `getEncodedSchemeSpecificPart()` and append the encoded fragment myself. Calling `buildUpon().scheme(...).build()` is simpler, though, and keeps the authority, path, query and fragment exactly as encoded. It also works for opaque URIs. I apply it the same way in both directions so the two methods stay symmetric. `getData()` is still dereferenced without a null check. A non-null scheme implies data is present, so that stays as before. A test should round-trip a link whose query holds an encoded URL and that has a fragment, and check that the output string matches the input except for the scheme.